The revenue-reporting code in RecordRevenueTask names the Firebase event name "USDA_KEY" as a local and "usdaKey" as a parameter. This suggests a key of some kind rather than the analytics event name it actually is. It misleads anyone reading or changing the reporting path. The names should say what the value is, while the event name, the threshold and the logged payload stay exactly the same.

Today the background work reads the cached revenue from shared preferences under "TaichiTroasCache_001" and adds the new adRevenue. If the total is at least 0.01, it calls LogTaichiTroasFirebaseAdRevenueEvent with the total and the string "Total_Ads_Revenue_001", then resets the cache to 0. Otherwise it stores the new total. The logging method builds a Bundle with "value" and "currency" set to "USD" and passes the string straight to FirebaseAnalyticsLibrary.logEvent as the event name. So that string is purely an event name. Holding it in USDA_KEY and usdaKey is just unclear naming. I'll rename them to revenueEventName and eventName, which matches how logEvent uses the value.

I'm deliberately not turning the string into a class-level constant or changing the method signature beyond the parameter name. The change should stay a pure rename with no change in behaviour. The literal, the >= 0.01 comparison and the cache keys stay untouched. The parameter is local to this private method, so no callers elsewhere need updating, though a quick project search for the old names is worth doing. A small test should pin the behaviour: two additions of 0.004 stay cached, and a third logs "Total_Ads_Revenue_001" with the accumulated value and resets the cache.